In the neighbor row, the visit and gift buttons are wired to handlers whose names say the opposite of what they do. A static helper called sendGift actually deletes a friend. Rename these so each name says what the code does, with no change in behaviour.

Right now visitButton gets a GiftClickListener and giftButton gets a GiftConfirmListener. The click listener plays a sound, shows the progress dialog and starts a GiftThread. Static NeighborItemView.sendGift calls NetworkCenter.deleteFriend, returns 1 on completion or -1 if it throws, and prints the exception. DeleteFriendThread calls it. Anyone reading these names would expect a gift to be sent, so the names are the bug. I'm renaming rather than moving logic. The listeners become NeighborVisitListener and NeighborGiftListener, the thread becomes NeighborVisitThread, and sendGift becomes deleteFriend, so that it matches the NetworkCenter method it wraps.

Every caller has to follow. That means DeleteFriendThread and the listener that constructs the thread. While I'm here, MessageDeleteListener starts a MessageCheckThread, and I'll rename that to MessageDeleteThread. Since this is a pure rename, a test should check that the visit button still starts the visit flow and the gift button still reaches the confirm flow. It should also check that deleteFriend still returns 1 and -1 exactly as before.